Media questions (type 8) don't work at the moment. Asking the response logic for the file name a media answer is stored under, or for the media varname, throws UnsupportedOperationException. This means recording or attaching media ends the questioning. The file name and varname need to be worked out for the result's current iteration, so that answers given inside repeated dynamic chapters get their own files and do not overwrite each other.

Right now all three methods in ResponseValueBL just throw: getMediaFileName and both overloads of getMediaVarname. The media name rule is simple. In the main context the varname is used unchanged. Inside a dynamic chapter iteration the iteration id is appended after an underscore. The main context is iteration -1, so I test iterationId < 0 and not equality with -1, which also covers any other negative id. The questionnaire and result parameters go unused in the four-argument form, but I keep them to leave the signature alone.

The three-argument overload reads the current iteration from result.getSurveyContext().getSubContextId() and passes it on. getMediaFileName hands the iteration-qualified varname to MediaControl.getMediaResponseFilename, together with the questionnaire id, the result's persist id and the element's choice type. I pass 0 for both the iteration and file-id arguments because the varname already carries the iteration. Putting the iteration in both places would probably double it in the name, so MediaControl's naming scheme still needs a look to confirm that. Callers elsewhere, such as composite or form handling that store media, should go through these methods so the names match.

A test should check three things. First, in the main context the file name is exactly what MediaControl produces for the bare varname with ids 0, 0. Second, inside an iteration the varname gets the "_" + id suffix. Third, two iterations of the same question give different file names.